The personal-info contract declares its model methods with the unclear single-letter types `q` and `m`, from packages `d.a` and `b.c.a`. That makes the interface hard to read and use. It should use standard RxJava `Observable` return types and Gson `JsonObject` request bodies, matching the API service and the other contracts.

Right now `IPersonalInfoModel` declares `uploadPic(RequestBody, MultipartBody.Part)` and `updateUserInfo(m)`, and both return `q<BaseJson>`. The implementing class `PersonalInfoModel` and the `ApiService` interface use the same `q` and `m` names. It is unclear from the names what those types are, so anyone implementing or calling the contract has to guess. I want the signatures to say plainly that they return an `io.reactivex.Observable` and take a `com.google.gson.JsonObject`.

This can't be done in one file. `PersonalInfoModel` implements this interface and simply forwards to `RetrofitClient`'s `getApi()` and `getUploadApi()`. So its signatures and the `ApiService` declarations have to switch to the same types at the same moment, or nothing compiles. The same conversion goes through the other contracts, such as `IOrderContract`, `ILogisticsInputContact` and `IBecomeWholesaler`, to keep things consistent.

Presenters calling these models probably import the old types too, and they still need a look. The build also has to have Gson and RxJava 2 available.

A test should check two things: the project compiles, and `updateUserInfo` passes its `JsonObject` straight through to the API's `updateUserInfo`.